The view binding for RightBtnActionBar calls opaque helpers `mi.d` and `mi.c` from `android.support.v7`. Nobody can tell what they do, and the binding is out of step with the Butter Knife conventions it implements. It should use the standard Butter Knife helpers so it reads and behaves like normal generated binding code.

Right now the RightBtnActionBar_ViewBinding constructor assigns `btn`, `imgBtn` and `disabledView` through `mi.d` and `mi.c`, imported from `android.support.v7`. The argument shapes fit Butter Knife's helpers: source, id, a "field '…'" description and sometimes a class. So `mi.d` matches the typed lookup and `mi.c` the plain required lookup. I'm mapping `mi.d` to `Utils.findRequiredViewAsType` and `mi.c` to `Utils.findRequiredView`. That is the same mapping I'm applying across the other bindings, where `mi.a` also becomes `Utils.castView` and `li` becomes `DebouncingOnClickListener`. This class has no click bindings, so only the `Utils` import is needed here. The ids and description strings stay exactly as they are.

This only holds if `butterknife.internal.Utils` is actually on the classpath and the `mi` methods really behave like it. I'll need to check that. A useful test inflates the layout and asserts that all three fields are non-null. It should also assert that a missing `btn_actionbar` fails with a message naming "field 'btn'".